On the main screen's consent text, tapping 《隐私政策》 does not open the privacy policy as it should. Both links need to show their own page, 《用户协议》 the user agreement and 《隐私政策》 the privacy policy, because users must be able to read the policy before agreeing.

In MainActivity the consent text is a SpannableStringBuilder with two ClickableSpans. The first calls PrivacyActivity.startActivity(mContext, 1) for the user agreement. The second calls it with 2 for the privacy policy, and the comment above them also says 2. As far as I can tell, PrivacyActivity picks the privacy page when it gets 0, not 2, so 2 probably falls through to the wrong page or to none. I still need to confirm that by reading PrivacyActivity itself.

I would rather pass 0 from this caller than teach PrivacyActivity to accept 2 as well. Other screens probably already open the privacy page with 0, and keeping a single code per page stops the callers from drifting apart again. The comment has to change with the argument so it states 0. The user-agreement span keeps 1, and the span offsets are not affected. A test should tap each span and check the page argument that reaches PrivacyActivity: 1 for the user agreement and 0 for the privacy policy.